The pay module's shared APIs are being moved to Kotlin naming. The sign response's order-string field and the pay-entry tracking parameters now have new names, so the payment-history view model no longer compiles against them. It needs to build again with the same behaviour. The Alipay launch should still receive the signed order string, and the repay-click tracking event should carry the same scene, entry, detail, source page and order id as before. Tests in the module also need a way to drive the view model's wait-dialog, Alipay, card-service and unsubscribe state directly.

Today `PayHistoryViewModelV2` builds a `PaySign` from the sign JSON and emits `order_params.toString()` into `mutableAliPayFlow`. The activity probably starts the Alipay SDK from that value. The repay handler calls `PayTrackUtil.trackPayEntryClick` with named arguments in snake case: `pay_entry`, `event_source`, `position_type`, `product_type` and `order_id`. Both calls break once `PaySign` exposes the order string as `orderInfo` and the tracking function takes `scene`, `entry`, `entryDetail`, `sourcePage` and `orderId`. Named arguments have to match the declaration, so I map each old name to its new one and keep every value the same. The scene is still "traffic" when the first product's category is "cardflow" and "cloud" otherwise, followed by "payment_history", "payment_history_repay", "payment_history" and the order id. I should check that `orderInfo` holds the same string `order_params` did, and not some other object whose `toString` differs.

The mutable backing flows `mutableAliPayFlow`, `mutableWaitDialogFlow`, `mutableCardServiceFlow` and `mutableUnsubscribeFlow` are private. A test can only reach those states through network callbacks. I'm making them `internal`, as `PayAiCloudViewModel` does with its underscore flows. This is simpler than adding test-only setter methods, and it doesn't widen the public API. The public `asSharedFlow()` views stay as they are. `mutableShowPayDialog` stays private because the repay path already drives it.

One edge case matters. `mutableAliPayFlow` is a `StateFlow`, so emitting a string equal to the current value does not re-emit. The existing comment about params not re-emitting refers to this, and the rename doesn't change it. Other callers of the renamed `PayUtilsV2` getters (`orderId`, `lastOrderUids`, `postPayResult`) and the renamed `PayAiCloudViewModel` flags still need updating elsewhere. Tests should check three things: a sign response puts the order string into `aliPayFlow`, the repay click emits the order on `showPayDialogFlow`, and the tracking call receives the expected scene for both "cardflow" and other categories.